The Sybase utility package is consolidating its character-conversion types, and the old converter class name is going away. This checksum cursor still refers to the old converter type, so it will stop compiling once the rename lands. It needs to use the converter type the rest of the driver is moving to, without any change to how rows are checksummed.

Right now the checksum cursor imports `CharacterConverter` from `macromedia.sybaseutil`. While walking each column it pulls `converter` off `super.rowDescriptor.columnAt(j)` into a local of that type. Elsewhere in the package the same column-level field is being retyped to `CharsetConverter`. `ColumnValue.converter` and the `getBytes` overloads on the data classes now take `CharsetConverter`. So this file has to follow, or the assignment from the column's `converter` field will no longer type-check.

The fix is a straight type rename of the import and the local. It is not a wider rework. The OpenEdge skip for long and LOB sql types (-1, -4, 2004, 2005) and the rest of the loop keep their current logic. Anything that passes `converter` into a `getBytes` call should resolve against the new signatures. I still need to check that the descriptor's `converter` field is really declared as `CharsetConverter`. The real test is a clean build plus an existing checksum comparison that yields the same values as before.